Other parts of the app, including Java callers, now issue their own search requests, but there is no way to hand a fetched page or a failure to the shared search results so that it is handled exactly as fetchNext handles it. Each caller would copy the paging bookkeeping and risk drifting. Results and paging state should stay consistent no matter who requested the page.

Today the page handling lives only inside the success and error lambdas that fetchNext passes to NetworkPresenter. On a failure it resets nextPage to FIRST_PAGE and forwards the error through MNCallback.safeInvoke. The success side logs the count, advances nextPage, derives hasNext from whether the page had items, appends the items to searchResults and reports the count to onSuccess. A caller holding a ListData from some other request cannot reach that logic. So I am adding two @JvmStatic entry points on the SearchResults object, one per branch, that repeat those exact steps. HighlightedHashtags gets the same kind of helper in its companion. I am leaving fetchNext's own lambdas as they are rather than rerouting them through the new functions, so its current behaviour is not at risk.

The page arrives as ListData<*>, and each item is cast to SearchResultData. That suits the spaces endpoint, which now probably returns SearchResultData, but any other item type would throw. An empty page still advances nextPage and sets hasNext to false.

Tests should check three things. A page with items appends them, increments nextPage, sets hasNext to true and passes the size to onSuccess. An empty page leaves hasNext false. A failure resets nextPage to FIRST_PAGE and hands the same error to onError.